Empty-state screens reach the shared empty-state composable under inconsistent imports and argument names. Some import `shared.EmptyStateIcon`, others `app.ui.shared.EmptyStateIcon`, and the labels vary (painter, imageVector, title, description, text). All call sites should use one shared composable with one consistent signature, so these screens stay maintainable and agree with each other.

In this file, `ComposableSingletons.loadingContentLambda` builds the no-items empty state with `EmptyStateIcon` imported from `shared`. It passes `icon` and `title`. Other callers of what is probably the same component import it from `app.ui.shared` or `shared` and label the arguments painter/description, imageVector/text, or painter/message, or pass them positionally. The shared component is becoming `EmptyState` in `app.ui.shared`, with the argument names `icon` and `text` as the convention, so every caller has to move to that name and package.

Here I switch the import to `app.ui.shared.EmptyState`, call `EmptyState`, keep `icon`, and rename `title` to `text`. The drawable and string resource stay the same, so the screen should render as before. I'm using named arguments rather than relying on position, which keeps the call robust if the parameter order differs. The card-list lambdas still pass `message =`, so they need a look to confirm `EmptyState` accepts that name. A test or preview should check that this lambda still shows the no-items icon and message.